The observers wired up in BlocksPageFragment.onViewCreated are classes with positional names such as BlocksPageFragmentOnViewCreatedClosure1x3 or Closure2x1. From the name alone you cannot tell which live event each one handles. You have to open every file or read its doc comment to find out. That makes the fragment's setup hard to review and easy to break when events are added or reordered. The observer classes and the lifecycle collection should be renamed so that each name says what it reacts to, such as the product, cart, toast, collection, gated login, scroll, title state or auth requirement. Behaviour must not change.

Right now onViewCreated hooks up eight view-model events through setupObserver and setupSingleEventObserver. Each event gets an internal class named after its position in the method: 1x1 through 1x8. A ninth class, 2x1, is passed to repeatOnLifecycle at the STARTED state and collects blocksPageUIState with a nested 2x1x1 collector. The doc comments on the eight observers already say what each one does. Opening the product, opening the cart, showing a toast, opening a collection, showing the gated-login dialog, scrolling, showing the title, asking for login. The names hide all of that.

The fix is a pure rename. Each class gets a name built from the event it serves: BlocksPageProductObserver, BlocksPageCartObserver, BlocksPageToastObserver, BlocksPageCollectionObserver, BlocksPageGatedLoginDialogObserver, BlocksPageScrollEventObserver, BlocksPageTitleUIStateObserver and BlocksPageAuthRequiredObserver. The lifecycle block becomes BlocksPageUIStateCollection, and its inner collector becomes BlocksPageUIStateCollector. I could have inlined them back into lambdas, since the function-type supertypes would allow it. That would be a larger change to behaviour-adjacent code, though, and the classes are probably kept separate on purpose. Renaming keeps the signatures, the constructor taking the fragment, and the invoke bodies exactly as they are.

Every class is renamed in its own file, and the files move to match. The collector that BlocksPageUIStateCollection passes to collect also has to be renamed in its own file. I still need to search the project for any other reference to the old names, such as tests, ProGuard rules or other callers, and update them. The pairing of each event with setupObserver or setupSingleEventObserver has to stay exactly the same. The cart and gated-login observers stay single-event. Swapping one would change delivery semantics.

No logic changes, so the existing build and any fragment tests should pass as they are. If a test exists, it should still check that each event reaches the right handler. For example, a toast event should produce a toast, the cart event should open the cart only once, and UI-state collection should run only while the view is STARTED.